The sign-in list screen still relies on the old in-app helper classes for threading, error handling and colour lookups, while the other screens now use the shared simplelib helpers. Keeping two parallel helper families makes the screen inconsistent with the rest of the app and blocks retiring the old helpers. The screen should use the shared library and keep loading, paging and its white list background working as before.

Today loadPage switches the adapter to view state 3 when page is 1. It then calls signList on the line API, moves the result to the main thread with RxTransformers.ioToMain, and sends successes to onPageLoaded. Failures go to RxTransformers.adapterErrorHandler(mAdapter). initAdapter paints the recycler white through MessageUtils.getColor. Screens such as MeAntFragment, PayPwdSettingActivity and MakeCoinFragment are moving to the com.zendanor.simplelib helpers (RxHelper, UiHelper). So I map this file the same way: RxHelper.toMain for the scheduling, UiHelper.getColor for the colour, and RxHelper.getErrorConsumer for errors. I'd rather not keep a thin wrapper around the old classes. Sharing the one helper set is the point of the move.

The risky spot is the error path. The old handler took mAdapter, but the shared consumer takes no adapter. Failures may then never move a first page out of state 3, since onPageLoaded only runs on success. I still need to check what getErrorConsumer does, and whether the adapter's state needs resetting on failure. Tests should pin down a successful first page filling the list, the list's look after a failed first request, later pages appending, and the white background.